The service-centre region screen now inflates a different generated binding, and its region picker is a different picker sheet. The callback that handles this screen's results still casts to the old binding and builds the old list dialog. It no longer matches the screen, so the region search result, the region picker and both banners break. The callback should work with the screen's current binding and picker while behaving the same way. A found region shows the found image and text and hides the leave-message entry. A missing region shows the other image and text and shows the entry. The top and bottom banners get their lists.

The callback dispatches on an id. For id 0 it takes a Boolean and casts `activity.getBinding()` to `ActivityBusiness1Binding`. It shows the result container `clSearchResult` and then branches. If the region was found, it sets `ivSearchResult` to resource 2131165488, writes the found message into `tvSearchResult` and hides `tvLeaveMessage`. If not, it uses 2131165489, writes the other message and shows `tvLeaveMessage`. For id 1 it lazily creates a `ListPickerDialog` with an `ItemSelectCallback` of id 3, and ids 3 and 4 push lists into `bannerTop` and `bannerBottom`.

The activity now inflates `FragmentHomeBaseBinding` and uses `AreaPickerSheet` for the region choice. Every cast here to the old binding type fails, and the picker assignment has the wrong type. The fix is to retarget the casts and the constructor. The logic, the resource ids and the message strings stay exactly as they are.

The field names in the new binding differ. The result container is `layoutB`, the result image is `imageView`, the result text is `countView` and the leave-message view is `priceView`. `bannerTop` and `bannerBottom` keep their names. The names of the other four are unclear for what they hold, so I need to check the layout. `layoutB` has to be a `ConstraintLayout` and `priceView` an `AppCompatTextView`, or the typed locals won't compile. Each also has to be the view that actually plays that role on screen. I keep the per-access cast instead of hoisting one local. That matches how the rest of the callback is written and keeps the edit a plain substitution.

For the picker I construct `AreaPickerSheet` with the same activity, list and callback arguments, and I leave the null check and the show path alone. That only works if `AreaPickerSheet` has a matching constructor, and if `activity.pickerDialog` is typed so that an `AreaPickerSheet` can be stored there. The code later reads that field as a `PopupController`, so the sheet probably needs to be one. The alternative is to keep `ListPickerDialog` and adapt it to the new binding. I reject that because the screen has moved to the sheet, and two pickers would drift apart.

Other pieces have to agree as well. `getBinding()` on the activity must return the new binding type. The banners must be wired with holders that match the new layout. A single-image holder exists that treats type 3 as the service centre's top banner, and the activity's banner setup probably needs a look to confirm it uses that holder. Resource ids 2131165488 and 2131165489 are kept as they are, so they should still resolve to the found and not-found images.

A test should cover several cases. With `true`, `layoutB` becomes visible, `imageView` gets 2131165488, `countView` holds the found message, and `priceView` is gone. With `false`, `layoutB` is visible, `imageView` gets 2131165489, `countView` holds the other message, and `priceView` is visible. For id 1 with no existing dialog, `pickerDialog` ends up as an `AreaPickerSheet`. Ids 3 and 4 should deliver their lists to `bannerTop` and `bannerBottom` respectively.